The layout-node setup in AirtimeBalanceItem, and in several other composables, reaches the composer updater helpers through an import of startScreenShare from package o. That name says nothing about what the helper does. These calls create the updater and then set the measure policy and the resolved composition locals on the row and column nodes. The goal is to have them resolve against Compose runtime's Updater, as the neighbouring runtime imports already do. Readers could then tell at a glance what the calls do. Runtime behaviour must not change.

In AirtimeBalanceItem, the row and column nodes follow the same steps. Once a node is created or reused, startScreenShare.Hilt_GameListActivity1 wraps itemComposer into an updater. Two further calls on that helper set ComposeUiNode.SetMeasurePolicy and ComposeUiNode.SetResolvedCompositionLocals. The key-hash handling follows, guarded by ContactsViewModelonScreenResumed11. The helper comes in through import o.startScreenShare. Its name is unclear and hides that this is Compose's Updater role. The imports next to it already come from androidx.compose.runtime, such as isTraceInProgress and sourceInformation.

My plan is to swap that one import for androidx.compose.runtime.Updater and to requalify each call site. I will keep the member name Hilt_GameListActivity1 and the argument order exactly as they are. Renaming the member as well would spread into every caller, and across more files than I want to touch here. The odd member names, including ContactsViewModelonScreenResumed11 on the updater, stay as they are. I still need to confirm that Updater exposes Hilt_GameListActivity1 with both signatures in use: the one-argument overload taking the composer, and the three-argument setter. If either is missing, compilation fails.

The same pattern exists in AdView, AccountItemContent and AccYear, so those files need the same import swap. I should then search for any remaining use of o.startScreenShare, so the two names don't coexist. A test should check that the row and column still get their measure policy and locals on first composition and on recomposition. The rendered layout of AirtimeBalanceItem should stay identical.